Each Robolectric screen test starts MainActivity by hand. Each one repeats the same steps: clear the sound pool, clear any deep link, build and set up the activity, then idle the looper. MandatoryUpdateTest is one of them. The copies can drift apart and leak process-wide state between tests. Every test should start the activity the same way, from one shared place.

Today the mandatory-update test sets `app.ui.PlayerHelper.soundPool` to null and clears `IntentRouter.setDeepLink`. It also resets `PlaceholderState` and builds `MainActivity` with an ACTION_MAIN intent through `Robolectric.buildActivity(...).setup()`, then idles 500 ms. The other screen tests copy the same steps, with small differences. Some also set the leanback and touchscreen features, some close the remote sockets, and some push a profile in to get past the login. I'm moving the launch into the shared `OnScreen` helper as `OnScreen.launch(tv)`, which is probably where that reset and settling now live. This test wants the phone form, so it calls `launch(false)`.

The `PlaceholderState` reset stays in this test. It is specific to a leftover install result, and it has to happen before launch. The test still relies on the view model starting in `Login`, so the helper must not move past the login on its own. After the move the `Intent` and `Robolectric` imports are unused and should go. The test's assertions stay the same: the update is drawn full screen, it has no "later" option, and Salir closes it. That keeps checking the same behaviour through the new launch path.